Colour fields in the chart option classes, such as LimitLine's line colour, rely on an in-house DeserializeWith annotation that lives in two different packages. Gson should convert JSON colour values for these fields on its own, with one consistent declaration everywhere.

Right now LimitLine marks mLineColor with DeserializeWith(ColorDeserializer.class), imported from the annotation package. Its base class ComponentBase does the same for mTextColor. Most other option classes, like YAxis, MarkerProperties and BarPlotOptions, import an identically named annotation from a serialization package instead. So the colour conversion depends on custom machinery reading one of two annotations. That machinery probably has to handle both, and every new field has to pick the right import. Gson already offers a per-field JsonAdapter annotation that points at a deserializer class. I switch every colour field to it, including DialPlotOption's ColorArrayDeserializer field, and drop the custom imports.

JsonAdapter only accepts a TypeAdapter, TypeAdapterFactory, JsonSerializer or JsonDeserializer. I still need to check that ColorDeserializer and ColorArrayDeserializer implement one of these, or Gson fails at runtime. The code that read DeserializeWith probably becomes dead and needs a look. A test should parse a LimitLine from a JSON colour value into the right int, and confirm the default Color.rgb(237, 91, 91) stays when the field is absent.